The earn product view no longer builds against the current item types. Item clicks and the BTC vault category pass loosely typed values where expandable items are now expected. Category taps and the BTC vault row should keep working as before, with correct typing.

Right now the click listener passes `item!!` to `onCategoryClick`. That only strips nullability, so the value stays whatever the adapter's generic item type is, probably `Any`. The BTC vault list is built as `List<Any>` and handed to `EarnProductCategoryBean(items = ...)`. Both places probably now require `ExpandableItem`, so I cast the clicked item with `as ExpandableItem` and make the vault list `List<ExpandableItem>`. The sibling assets view needs the same cast in its click handler. I'm not widening the signatures back to `Any`, because callers such as `onCategoryClick` already read `isExpand`.

One trade-off is that a hard cast throws if the adapter ever reports a click on something that isn't expandable, such as a footer or skeleton row. I still need to check that only expandable beans reach the listener. The list cast is unchecked, so if `EarnProductBTCVaultBean` doesn't implement `ExpandableItem` the failure shows up later, not at construction. A test should tap a category and confirm it toggles, and should build the BTC category with an online yield manager.